Several local variable and parameter names across the activities are misleading, and readers stumble over them. Every Intent built to launch another screen is called intentPerfil, whether it opens the share, detail or info screen. The WebView locals carry an "m" member-field prefix although they are plain locals. Click listener parameters are named arg0. In DetailActivity, a boolean called nextFlag means "going back" when true, which is the opposite of what the name suggests. The names should say what each variable holds, with no change at all to what the app does.

Right now three of DetailActivity's launcher methods, callShareActivity, callDetailActivity and callInfoActivity, each store their Intent in a local named intentPerfil. The same name turns up in callInfoActivity in ShareActivity, NorlemexMapActivity, StartActivity and ListMapBookActivity. "Perfil" probably refers to a profile screen. None of these methods opens one, so the name looks like a leftover from copying code. The WebView locals in DetailActivity and InfoActivity are called mWebView. That prefix usually marks a member field, and here it suggests state that outlives the method when it does not.

The name that worries me most is the parameter nextFlag in callDetailActivity. Both its javadoc and the branch that follows treat true as "goes back": true picks move_in_right/move_out_right, false picks move_in/move_out. Anyone reading "next" would take true to mean advancing. That misreading could swap the slide directions the next time someone edits the method. I'll rename it to goesBack and update the @param line to match. The condition stays exactly as it is. I won't flip its meaning to fit the old name, because then I'd have to find and invert every call site, and that is a behavioural change dressed up as a rename.

For the Intents I'm naming each one after its target: intentShare, intentDetail and intentInfo. That keeps the pattern the code already follows without inventing a new convention. I'm also not pulling the repeated callInfoActivity bodies into a shared helper. That is a separate refactor and would touch the activity hierarchy. The mWebView locals become webView. In StartActivity and ListMapBookActivity, the onClick(View arg0) parameters become v and onItemClick's arg0 becomes parent, which matches the Android documentation. In that onItemClick the parameter is actually used, in parent.getAdapter().getItem(position), so that one use has to be renamed in step.

The edge cases are all about shadowing and leftover references. The new names must not clash with fields or other locals in the same scope. webView inside the detail block and v inside the anonymous listeners look free, but I'll let the compiler confirm that. Every use of the old names inside each method has to be updated, including putExtras, addFlags, startActivity, loadDataWithBaseURL, setBackgroundColor and setOnTouchListener. Callers of callDetailActivity pass the flag positionally, so they need no edit. Other activities not listed here may still use the same intentPerfil or arg0 patterns, and they need a look too.

No test can observe a local variable's name, so the check that matters is behaviour. I need a clean build, and the detail screen's slide direction must stay the same: going back uses the right-hand animations and advancing uses the default ones. I'll confirm that by navigating in both directions. I'll also check that share, info and detail launches still carry the "ID" extra where they did before.